The sharedWith column of task rows is turned into a list by a helper on a logging-style class. Different readers call different methods for the same parse: toStringList in one place, parseList in another. Every task reader should parse sharedWith the same way, through one clearly named list converter, so results stay consistent and the code stays readable.

In MultiCaseLambda, the row mapping builds the task from many columns. For sharedWith it reads the text with statement.getText and passes it to Logger2.toStringList. The query code in RevisionQueryFunction parses the same column with Logger2.parseList in both of its row loops. So one column has two parsing entry points, both on a class whose name says logging. That makes it unclear whether the two ever behave differently. I want all three call sites to go through ListConverter.parse so there is one definition of how a stored sharedWith string becomes a List.

I am only swapping the call. The column read and the argument position in the constructor stay the same. Null handling needs a check: sharedWith is read with getText with no isNull guard, unlike sharedGroupId. ListConverter.parse probably has to accept whatever toStringList accepted, empty text included. A test should read back a row whose sharedWith holds several entries, and one that holds none, through both code paths. It should confirm that both paths give equal lists.